When deleting an employee fails, the app always shows a dialog saying the user is the community's only administrator and cannot delete, whatever the server actually reported. Users get a misleading reason for the failure. The dialog should show the server's own message instead.

In the delete callback, onSuccess parses the response into a BaseBean. Whenever getCode() is non-zero, it opens the bottomDialogCenter.onCollectDevolved dialog with hardcoded HTML text: "您是该小区唯一管理员<br>无法删除". That covers only one of the reasons the server might reject a delete, so any other error shows the wrong explanation. The accompanying comment even states that the server message is ignored. The simplest fix is to keep the same dialog, title and button and pass baseBean.getMsg() as the body. I could map specific codes to local strings, but I don't know the full set of codes, and the server message is already meant for users.

getMsg() may be null, and Html.fromHtml probably fails on a null string, so I fall back to an empty string. I'm keeping Html.fromHtml because the server message may contain markup like <br>. I'll update the comment to match. A test should check that a non-zero code shows the server text, that a null message still opens an empty dialog without crashing, and that a zero code does not open the dialog.